The standard service item row in the order screen can only be bound to its product bean. It has no way to receive the list of service items the master has already picked, so the row cannot show or react to the current selection. The row should accept that list as a data-binding variable.

Right now the binding implementation's setVariable handles only BR.bean and casts it to MasterWorkDetailProductDTO. Any other variable id returns false. The abstract binding class is gaining a @Bindable mSelectedServiceList field, along with an abstract setter and a getter typed as a List of OrderServiceItemDTO. That leaves the implementation class needing a matching branch and a concrete setter. Without them it will not compile against the abstract class, and generic setVariable calls for BR.selectedServiceList will be ignored.

I'm adding an else-if on BR.selectedServiceList that casts the value and forwards it to setSelectedServiceList, and the setter stores it in mSelectedServiceList. The setter does not mark dirty flags or request a rebind. That is fine as long as the layout does not use the list in an expression yet, but if it ever does, the setter will need those. A test should check two things: setVariable with BR.selectedServiceList returns true and getSelectedServiceList returns the same list, and an unknown id still returns false. Passing null should be accepted, since the parameter is @Nullable.